The composable bodies in PasscodeLockLambda, and the similar layout code in other screens, keep the result of getCurrentCompositionLocalMap() in a variable of type LocalValues. That type does not match what the composer returns. These files should compile against the Compose runtime's own composition-local map type so the screens build and behave consistently.

In the body that builds a column with the full-width scoped modifier, the code reads the composer's key hash and then calls impl.getCurrentCompositionLocalMap(), storing the result as LocalValues. It then materializes the modifier and starts a reusable node. The method's return type is the runtime's CompositionLocalMap, so the declaration is probably wrong: it is either a different or missing type, or a narrower one that forces a mismatch. The simplest fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. I should not add a cast, because that would hide the real type.

The same pattern appears in PdfXrefTable, AffnMusicPlayerKt, CourseListLambda, UnlockCoursesLambda and ContentLambda10, sometimes twice per file, so they all need the same type and import. I still need to check whether any leftover LocalValues import becomes unused and whether the local is passed somewhere that expects the old type. This change touches only the type, so a compile of every affected file is the main check. Beyond that, a UI test of the passcode lock screen rendering its column would confirm nothing else shifted.